Reading values out of capture metadata and extra bundles in the image codec node base means casting every result by hand, even though each key already says what type it holds, as ExtraBundle.Key<ImageBuffer> does. The casts are noisy and hide the real intent, which is a lookup with a default. They also let a wrong cast compile silently. I want these lookups to pick up their type from the key, with no casts at the call sites, here and in the other nodes that read the same keys. Every default and fallback must behave as it does now.

In this node base, every read from an ExtraBundle or a CaptureMetadata goes through a cast, apart from the EXTRA_IMAGE_BUFFER null check in putExtraImageBuffer. getValidImageRegionBuffer casts the validImageRegion lookup to Rect. putExtraImageBuffer and getJpegMetadata wrap the process type, blur data type and effect type in (Integer) before Optional.ofNullable. setDistortionApplied casts three flags to Boolean. setShotMode casts the dynamic shot hint. The camera id chain casts capturePhysicalId to Integer and runningPhysicalId to String. Each key is already parameterised, as the ExtraBundle.Key<ImageBuffer> declaration shows, so the casts only repeat what the key says and would not notice if a key's declared type moved.

The root cause is that the getters hand back a value whose static type ignores the key's type parameter, so callers cast by hand. The fix belongs in the getters: ExtraBundle.get, CaptureMetadata.get, SemCaptureResult.getMetadataValue and getResultValue should return the key's T. The other nodes need the same treatment, including the Arc MFRP node, the virtual aperture node and the Mpi MFRP node. Once the getters are typed, the casts can simply go. I still need to check that each of those getters really carries the key's parameter through, because otherwise the cast-free call sites will not compile.

I could leave the casts in place as harmless redundancy, or add small typed helper wrappers per key. Both keep the noise or add a parallel API. Letting the existing key generics flow through the getters means the compiler checks each read against the key's declaration, and nothing new gets added.

Inference is the subtle part. Optional.ofNullable on an Integer key gives Optional<Integer>, so orElse(0) and orElse(256) box as before, and the int unboxing of processType still works. The Boolean flags with orElse(false) work the same way. The camera id chain depends on runningPhysicalId being typed as String. The map through integerToString yields Optional<String>, and orElse needs a String argument. If that key were declared with a different type, this line would stop compiling, so I should confirm it. After erasure the compiler still inserts a checkcast where each value is first used as its key's type, so a value of the wrong runtime type fails much as before. Null handling is unchanged: missing values still reach the same defaults.

The lines that need care are the ones where the defaults live. A missing process type still counts as 0, so the bit-4 non-destruction check still reads false. A missing blur data type still logs as 0, and a missing effect type still becomes 256. Missing distortion flags stay false, and a missing dynamic shot hint still becomes 0 before getUpperBits runs. In the other nodes, mfrpOutputFormat is still unboxed straight away, and cropRegion is still dereferenced without a null check. That behaviour is untouched here.

Most of the check happens at compile time, because the build itself confirms each key's declared type. Beyond that, a test should pin down the fallbacks: absent process, blur and effect types give 0, 0 and 256. Absent distortion flags give false. Camera id should come from capturePhysicalId as decimal text when present and from runningPhysicalId otherwise. A process type with bit 4 set should still skip keeping the origin.